In the address list, checking a row's checkbox often behaves as if a different row were touched: the wrong address gets selected, or nothing happens for the visible row. Each row's checkbox should drive the selection for its own address.

In onBindViewHolder the selection state is applied through holder.select() or holder.unSelect(), but the checked-change listener is set on `binding.check`. That `binding` is not the holder's own binding. It is most likely an adapter-level field that onCreateViewHolder overwrites each time it inflates a CellAddressBinding. As a result it points to whichever row was inflated last. With recycling, the listener for a position ends up on another row's checkbox, and the checkbox the user actually sees keeps a stale listener.

The fix is to resolve the binding from the view being bound. I will use DataBindingUtil.getBinding<CellAddressBinding>(holder.itemView), so I don't have to change how the ViewHolder stores its binding. This depends on the cell layout being a data binding layout. I still need to confirm that, because otherwise getBinding returns null and the `!!` crashes. A test should bind several recycled positions, check one row, and assert that the listener receives that row's address and that selectedItemPos updates for it.